The shared helpers in x5.j0_2 and v8.a_2 still go by one- and two-letter names such as K, H, V, x0 and D. Anyone reading a call site cannot tell what they do without opening the holder and reading header comments. Give these members descriptive names and make every caller use them, so sheet options, icons and sheets read clearly. Behaviour must not change.

In this class, themeOption forwards straight to x5.j0_2.K, and its doc comment names K. The search bar wrapper takes its trailing icon from v8.a_2.x0(), which the v8 holder's header describes as the Filled.Close icon. Neither name tells the reader anything. Since K is becoming sheetOption and x0 is becoming closeIcon across the holders, this file has to follow. I am updating the themeOption call and its doc comment, and the iconButton call in the search bar. The arguments stay exactly as they are, and so do the pass-through parameters and the restart scope's updateBlock. Only the names change.

I could leave a thin alias under the old short name, but that keeps the unclear names alive and lets callers keep using them. Renaming every caller is cleaner. The other callers also need a look: WrappedContentLambda's three replay branches, ScreenFactory's search toggle and language sheet, and the holders' header comments. Any leftover call to K or x0 would fail to compile, so a build catches the calls I miss, though not a leftover name in a comment. A test should confirm that the theme sheet option still renders and toggles, and that the search bar's trailing close button still fires onTrailing.